The followed-topics activity feed no longer builds against the current community API and entity model. The activity, state and cache types it relies on have been reshaped, and the API entry points now live under different packages and names. There is also a visible bug: every time the feed loads, all articles lose their bookmark flag, so bookmarked posts show as not bookmarked. The feed should compile against the current model again and keep bookmark state intact. Only the one-shot animation marker on a freshly published post should be cleared once that animation has played.

Today this view model builds a TopicActivity for a newly published article with the fields type, user and targets. The type is "CreatePost" when topic_type is 1 and "CreateTweet" otherwise. It does this in two places. Paging reads state.nextParams, loading goes through ApiCache.loadActivityFollow, and unfollowing calls CommunityApi.instance.removeFollow. The entity, state and API code this depends on has been reworked alongside this file. The activity now names those fields action and actors, the state carries next_params, and the cache exposes a general cache-preference loader. Until this file follows suit, it does not compile.

The behavioural problem sits in the pass that maps over the loaded list. For every Article target it does target.copy(is_bookmarked = false), and nothing ever sets that flag back to true. So a reload wipes out every bookmark the server reported. The comment's wording, "nothing here sets it back", matches a one-shot flag. That points to the animation marker, needAnim, which a new post carries so it animates once when it is prepended. The right fix is to reset needAnim in that same pass and leave is_bookmarked exactly as the server delivered it.

For the API I have to handle a name collision. The file needs the SocialApi from the new community api package, which replaces the old social.SocialApi import. The unfollow call now goes through the exported SocialApi that replaces CommunityApi. Both types are called SocialApi. An import alias is one option, but a single fully qualified call site for removeFollow is smaller and makes clear which one is meant. The remaining references keep using the imported type.

For the cache call, the loader I switch to probably takes the same arguments: a boolean for whether the cache may answer, the call, and a RequestCallback3. I keep forceRefresh xor true, which is simply !forceRefresh, so a forced refresh still skips the cache. The callback's onReqSuccess now takes a non-null TopicActivityFollowWrapper. I need to check that the overridden signature matches the interface as it is now, and that nothing inside still null-checks the wrapper in a way that would only produce warnings. The isFromCache bookkeeping is unaffected. It still records whether data is already on screen, so a later failure can use that.

On edge cases, articles with no author still produce null actors through the safe-call let. Load-more stays gated on isLoadMore and reads next_params. When a response has no next_params, it falls back to an empty TopicActivityFollowMeta, and noMoreData is still derived from an empty activity list. Non-Article targets pass through the mapping untouched. I should search the project for other readers of nextParams, of the old TopicActivity field names, and of loadActivityFollow, because any of them will break as well.

A test should load a feed whose articles come back with is_bookmarked true, then check that they stay true while needAnim ends up false. It should also check that a locally created activity has action "CreatePost" when topic_type is 1 and "CreateTweet" otherwise, with actors holding the author and targets holding the article. Load-more should send the stored next_params, and the cache should be consulted only when forceRefresh is false.